The activities extend a class imported as android.support.v7.a.d and reach the action bar through chains like d().a(toolbar). These names are unclear, hard to read and easy to break. The screens should use the normal support-library base activity and action-bar calls, with the same behaviour.

FileChooserActivity extends d from android.support.v7.a and installs its toolbar with d().a(toolbar). Judging by the context, that call probably sets the toolbar as the support action bar, but the name says nothing about what it does. Videotools, HomeScreen, AudioPreviewActivity, Setting and PreviewImageActivity follow the same pattern, and the last three use d().a().a(true) and d().a().a(). I read those calls as setDisplayHomeAsUpEnabled(true) and show(), which matches how they are used. I am going to switch every one of these screens to AppCompatActivity with setSupportActionBar and getSupportActionBar. I could wrap the odd calls in helper methods, but that would keep the dependency on the unclear class, so I am not doing that.

The base class has to change together with the calls, or they will not resolve. The remaining files need a look for any other android.support.v7.a usages. A test should check that each screen still launches, that the toolbar on the file chooser acts as the action bar, and that the up arrow still shows on the preview and settings screens.